The read-only wrapper for the Glue SparkConnectorSource reports additionalOptions and outputSchemas as present (an empty Some) even when they were never set. Callers need None when a field was not supplied. An explicitly sent empty collection should still be reported as present. The same fix is being applied to other generated wrappers.

Today additionalOptionsValue and outputSchemasValue wrap the SDK getter in Option and then convert with asScala, so only a null getter result becomes None. The SDK getters for list and map members probably never return null for an unset field. They likely hand back an empty auto-constructed collection instead, so the Option check always gives Some(empty). The SDK exposes hasAdditionalOptions() and hasOutputSchemas() for telling "set" from "defaulted", and I want to gate the Option on those, keeping the null guard as well.

I don't want to filter on isEmpty, because that would turn an explicitly supplied empty map or list into None and lose the difference between unset and empty. The element conversion stays the same: keys and values are ascribed to EnclosedInStringProperty, and schemas are wrapped with GlueSchema.wrap. The doc comment about a null map becoming None still needs a look, since it no longer tells the whole story.

Tests should cover three cases for each field:
- a builder with the field never set gives None;
- an explicitly empty collection gives Some(empty);
- populated values map through correctly.